Every Robolectric screen test keeps its own ActivityController fields and hand-writes teardown in its @After method: pause, stop, destroy, then idle the main looper. The copies have drifted, for example in whether the looper is idled when no screen was opened. Tests should open screens and close them all at teardown in one consistent way, so a new test cannot forget cleanup or get it subtly wrong.

In PushMessageTest there is an `inApp` controller for NotificationListActivity, built with `Robolectric.buildActivity(...).setup()` partway through the test. `close()` pauses, stops and destroys it if it is non-null, then always idles the main looper. NotificationDetailTest does the same for two controllers. QuestionnaireTest, LeafletsTest and HomeSpecialTest idle only inside the null check. The same lifecycle code is copied everywhere, and it differs slightly from file to file. Each test also has to keep a controller just so it can tear it down later, and tests that open several screens need one field per screen. I'll use a shared testing helper, OpenedScreens. It opens an activity class with an optional Intent, returns the activity, and remembers the controller. One `closeAll()` then tears everything down.

In this file I add a `screens` field, have `close()` call `closeAll()`, and open NotificationListActivity through `screens.open(NotificationListActivity.class, null)`. The ActivityController import goes away. The Robolectric import stays for now, because I still need to check whether other code in the file uses it. The helper should probably close screens in reverse order of opening, as NotificationDetailTest already does by closing detail before list. It should cope with nothing having been opened and always idle the looper once afterwards. A good check is that the push test still sees its new notification and that teardown leaves no activity alive.